The EMF record codecs in the recordcodecs package still target the old binary reader/writer types, the generic record codec base class, and a palette-specific extended header record type. The EMF handling layer now uses stream-based reader and writer types, an EMF-specific handler base class, and shared Emf-prefixed record types. Move the codecs over so they compile and plug into the current EMF handler pipeline.

Right now PaletteHeaderExtRecordCodec extends RecordCodec. Its read and write take BinaryReader and BinaryWriter. In read, it wraps record[0] in a PaletteHeaderExtRecord and fills in kind, string offset and string length from three readInt32 calls. Its write only sets context.value to 2. The sibling codecs (PassThrough, ColorTable, PolymorphicRecordCodec and the SingleFieldRecordCodec variants) are being moved to the same new base at the same time, so this one has to follow. Otherwise it breaks once the old base and reader types go away. I'm not defining a local adapter or keeping the old base around. A single handler hierarchy is simpler, and the overrides keep the same signatures apart from the reader and writer types.

The palette-specific record type gives way to EmfStringRecord. That record has the same kind, string offset and string length setters, probably because the data is really just a generic string-bearing record. Nothing about the parsing changes: the same three Int32 fields in the same order, and write still sets context.value to 2. Callers that cast to PaletteHeaderExtRecord still need checking and switching to EmfStringRecord. A test should read a palette header extension record through the new handler and check that the result is an EmfStringRecord with kind, offset and length intact. It should also check that write still sets the offset context to 2.